The wallpaper model fields have misleading names. The price lives in a field called `label`, the image path in `category`, and the category name in `thumbnail`. The full-image screen then copies these into `imageUrl` and `categoryPos`. Category details have the same problem: the id sits in `title`, the name in `url`, and the wallpapers URL in `size`. Please rename everything to match what it holds, with no change in behaviour, so the code stops misleading whoever reads it.

Right now `FullImageShowActivity` reads `wallpapers.get(position).label` into a field named `imageUrl`, even though that value is the price. The premium click listener then passes it on as the "price" extra. The activity loads the picture from `AppConfig.serverUrl + wallpaper.category`, so `category` is really the image path. The "catPos" extra holds a category id, not a position. The behaviour is correct, but every name is wrong. The cause is the field naming on `ItemInfo` and `ItemDetails`, so the fix belongs there rather than in comments at each call site.

I'll rename `ItemInfo`'s fields to `price`, `image` and `categoryName`. I'll rename `ItemDetails`' fields to `id`, `name` and `wallpapersUrl`. In the activity, the fields and static accessors become `price`, `categoryId`, `getPrice` and `getCategoryId`. I'll keep the intent keys "catPos", "catName" and "price" as they are, because the receiving activities still read them by those strings. Every reader of the old fields has to move too: the download and premium listeners, `SetThemeActivity`, `WallpaperAdapter`, the categories response listener, and probably the code that parses wallpapers and fills `ItemInfo`, which still needs a look.

Both classes are Serializable, so anything serialized under the old field names won't read back cleanly. It's probably only passed through intents, but that's worth checking. A test should check that a parsed wallpaper's `image` becomes the Glide and download URL, and that `price` reaches `PremiumActivity` under "price".